The feature view models, among them DailyFoodVM, NurseServiceVM and the other list and report screens, still extend BaseMvvmViewModel. They should extend the project's shared BaseViewModel, so that every screen builds on one common base class and the old parent can eventually be retired.

DailyFoodVM currently extends BaseMvvmViewModel from lib_base's mvvm package. It keeps paging state, such as mPageSize set to 20 and a page value the caller supplies, and drives loads through ApiObserver, SmartRefreshLayout and RxJava disposables. The same parent is used by NurseServiceVM, BsReportForPatientVM, CalorieCalculateVM, SummaryDetailVM, VipExpireRemindVM, NurseServiceDetailVM, CalorieMatchVM, RwciListViewModel, SubsequentVisitViewModel, QuarterlyBsReportVM and probably more. Moving all of them to BaseViewModel in the same package gives one base type to maintain.

I'm switching the import and the supertype in each class together and not adding a typealias or adapter. A typealias would hide the duplication instead of removing it. The main risk is whether BaseViewModel offers everything these classes inherit today, for example the disposable handling or the LoadingPage helpers. I still need to check that before dropping BaseMvvmViewModel. A successful compile across the modules is the key check, and a quick run of the list screens for first load, refresh and load more would confirm nothing changed in behaviour.